In the fruit decorator's placement method, the gate condition is written as a double negative (`!(x >= 0.2F)`), and the first position's height sits in a variable named `i`. Both are hard to read. Make the logic clearer without changing how trees get decorated.

Right now `m_214187_` draws one float from the context's `RandomSource` and goes on only when `!(draw >= 0.2F)`. A comment is there to explain that this means "below 0.2F". For a float drawn this way, negating `>=` is the same as `<`, as long as NaN is not possible, which I expect holds for `m_188501_`. So I can write `draw < 0.2F` and drop the comment. I keep the strict bound so the behaviour stays exactly the same. I also rename `i` to `firstY`, because it holds `m_123342_()` of the first list entry, and the lambda compares each position against it with `<= 2`.

The per-direction `<= 0.25F` draws, the `get(0)` requirement on a non-empty list, and the filter bound all stay as they are. The number and order of random draws don't change either, so a seeded test should give identical placements before and after. That is the thing to pin down.